The mapper that turns server corrections into domain corrections no longer compiles against the reworked Correction model. Each correction kind now carries its data under a single name, and the nested types renamed their fields: gap solutions, order item labels. The mapper needs to follow the new names so corrections from the server still reach the app with the same content and order.

Today the mapper builds each Correction subtype with its own field name. It uses gaps for fill-the-gaps, selectedAnswers for multiple choices, and answer for order, linker and area. GapCorrection takes answers and alternativeAnswers, and Order.Item takes text. The Correction model is being reshaped so every kind exposes its payload as correction. GapCorrection now takes solution and alternativeSolutions, and Order.Item now takes label. These named arguments no longer match, so this file has to follow the model. Keeping the old names through secondary constructors or aliases would keep two vocabularies alive, so I'd rather just rename the arguments here.

The mapping itself stays the same. courseElementId and explanation, which is correction or empty string, are unchanged. Gaps keep server order, and order items keep both label and index. Area rects are still built positionally from x, x+width, y and y+height. Because that constructor is positional, a test should pin down that a box with known x, y, width and height gives the expected edges. Tests should also check that each kind's correction field holds the server values untouched, especially multiple choices' answers and the linker list. Other call sites that read the old field names, probably UI and correction-comparison code, still need a look.